The Settings and Locations tests each spell out the same steps for leaving a More-tab row before its product list arrives. Having that sequence twice invites the copies to drift. I want it written once so both rows, and any later ones, check quiet departure the same way.

Right now SettingsTest.leavingBeforeTheListArrivesIsQuiet and MoreTabTest.leavingLocationsBeforeTheyArriveIsQuiet repeat the same eight steps. Each counts the "/product" requests and opens the row. It then calls onBackPressed and executePendingTransactions. It waits until the request count goes past the earlier count, settles, and asserts that more_frame_placeholder holds no fragment. The only differences are the row name and how the moreTab credentials are written. Both classes extend MoreTabBase, so that base class is the natural home for a shared helper. A copy in each test class would just keep the duplication going.

I'm having the helper return whatever fragment sits in more_frame_placeholder. It won't assert null itself. That keeps the assertion visible in each test, and a later test can inspect a non-null result if it needs to. The helper has to keep the exact order: count requests before open, and wait for the request count to rise before settle. Otherwise the test could finish before the late answer arrives, and it would stop checking anything.